Loading LocationServiceMatchCodeDocument fails at class initialization. Its type handle no longer matches the compiled XMLBeans type system that it shares with the other generated bindings. Every binding in that schema build needs to resolve its type again, so parsing and factory calls work.

Right now the static `type` field on LocationServiceMatchCodeDocument resolves the handle "locationservicematchcodeebf8doctype" against the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The interface's comment says that if the type system cannot be found, loading fails before any factory call can run. The handle suffixes come from the schema compile, and the compiled resources now use different ones. The lookup misses and the interface cannot initialize. ISBNDocument, UserType, SurfaceDocument, SyncDocument and the other bindings all have the same mismatch against the same system name.

The system name stays the same. Only the handle strings need to change, so for this file I set the handle to "locationservicematchcode3ba3doctype". Hand-editing one file would not be enough, because every interface in this type system has to agree with the compiled resources. Each other binding therefore needs its matching handle updated as well. A test should load each binding's `type` through its class loader and check that it resolves to a non-null SchemaType. A factory parse of a sample document for each binding would also confirm that the handles match.